The shelf goods cell draws its own copy of the recommendation card: brand, name, price, a fixed width and a click target. Two copies of one card will drift apart. The shelf should show the same card as the recommendation list, and keep its own modifier and click handling.

Right now `RecommendationCard` is private to its file and builds its `Column` from a fresh `Modifier`. `ShelfGoods` therefore can't reuse it, because it needs its caller's `modifier` on the root. So it repeats the same `Column` with width 120.dp, `clickable`, the brand and name texts with the same sizes and ellipsis, and a price text. I'll make the card `internal` and give it a trailing `modifier: Modifier = Modifier`. Width and `clickable` chain onto that modifier, the same order `ShelfGoods` uses today. The default keeps the existing call in `RecommendationList` unchanged. I'm not passing the shelf layout as a slot, because the content really is the same card.

`ShelfGoods` then keeps its `LaunchedEffect` impression and calls the card with a lambda that forwards `item` and `index` to `onClick`. The shelf formats its price as "%,d원" in bold. I need to check that the card's price line looks the same, or the shelf changes visually. After that the unused imports in the shelf file can go. A test should check three things on the shelf: a click reports the right item and index, the impression still fires, and the passed modifier reaches the card's root.